The click listener for group rows in the expandable list does not compile. It declares its holder with an unresolved type, RecyclerView.x, and calls isExpanded, collapse and expand on the adapter, which don't match the group API. Tapping a group header should toggle that group open or closed and update the header's indicator, and the file should build against the real RecyclerView types.

Right now ExpandableClickListener stores a RecyclerView.x and takes one in its constructor. That type is unclear and doesn't resolve against androidx RecyclerView. Nearby classes are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so I'll use ViewHolder for both the field and the constructor parameter. onClick asks the owner isExpanded(position) and then calls collapse or expand. The adapter's group API is named isGroupExpanded, collapseGroup and expandGroup, so I'll call those. The naming also separates group state from the holder's own collapse() and expand(), which only animate the row.

The toggle logic stays the same. Check the group's state, flip it on the adapter, and only if the holder is an ExpandableRecyclerView.ExpandableViewHolder call its matching visual method. A plain ViewHolder still toggles the data without crashing on a cast. I still need to check that every place constructing this listener passes a ViewHolder. A test should check that one click expands a collapsed group and calls expand() on an expandable holder, and a second click collapses it again.